The close-button dialog reports its ACTION_UP touches to a touch tracker through an import path and method name that no longer match the tracker's current API. It should report through the tracker's current location and entry point, so the dialog keeps compiling and lift-up touches keep reaching the tracker.

Right now CloseButtonDialog imports TouchTracker from com.qq.e.comm.plugin.touch and calls track(view, ev) inside dispatchTouchEvent, but only when the action is ACTION_UP. The tracker is now reached through com.qq.e.comm.plugin.ad, and onTouch(view, ev) is the method to call. The fix is to point the import there and call onTouch instead of track. I don't want to add a wrapper or a second code path, because the dialog only needs this one call. The ACTION_UP filter stays, and so does the unconditional super.dispatchTouchEvent(ev), so the dialog's own touch handling and its close button behave as before.

Other callers of the old package or of track probably need the same update, and I still need to check them across the project. It also still needs a look whether onTouch expects to see every event and not only ACTION_UP. A test should confirm that an ACTION_UP on the dialog reaches the tracker and that other actions do not. It should also confirm that dismissal is still reported after a tap on the close button.